A DNA or RNA sequence in the editor has no way to report its open reading frames. Users have to scan all six frames by hand to find where a protein could be coded. The sequence should offer these as ORF-type features: each runs from a start codon through the next in-frame stop codon, on both strands. Protein and other sequence types should report none.

The Sequence class holds its monomers, its type, and lists of annotations and highlights. Nothing derives features from the residues themselves, so ORFs are never found. I build them on demand from getResidues() and do not store them. Stored features would go stale whenever monomers are edited. I uppercase the residues and map U to T so RNA uses the same codon table. The bottom strand is the reverse complement. An unknown letter falls back to index 0 through Math.max and complements as T. That is lossy, and it can make a start or stop codon appear on the bottom strand where there is none. Each of the three frames per strand is scanned in steps of three. The first ATG opens a frame, the first TAA, TAG or TGA closes it, and scanning then resumes.

Bottom-strand coordinates are mapped back to top-strand indices with last minus position, so the end comes before the start. That is documented rather than normalized, because the order is what shows the strand. An ATG with no stop before the sequence ends gives no feature. Nested ATGs inside an open frame are ignored. Empty or non-nucleic sequences return an empty list. Tests should cover a simple top-strand ORF with the stop included in the end index, a reverse-strand ORF with reversed indices, an RNA input, and an unterminated start. Callers that display features probably still need a look.